The location screen and the map activity check location permission through a helper class of our own in the `unnamed` package, and the image adapters load pictures through another in-house helper. These wrappers duplicate what the Android support library and Picasso already provide. That makes the code harder to follow and leaves more for us to maintain. I want the permission checks in the location fragment and the map activity to rely on the standard support-library call. The permission behaviour must stay exactly the same: the same fine-or-coarse decisions, listeners registered and removed under the same conditions, and the my-location layer shown in the same cases.

Today `LocationFragment` calls `PermissionUtils.checkPermission(getActivity(), …)` in three places. When starting updates, it registers nothing if neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted. `stopLocationUpdates` returns early under the same condition, before `locationManager.removeUpdates(gpsListener)`. The map setup calls `map.setMyLocationEnabled(true)` if either permission is granted. The code compares each result against `PackageManager.PERMISSION_GRANTED`, so the helper presumably returns the same int codes as the platform. I'll want to confirm that in `PermissionUtils` before I rely on it.

`ContextCompat.checkSelfPermission(Context, String)` is the support-library call that returns exactly those codes. Swapping it in is mechanical: keep every comparison and the `&&`/`||` structure as they are, and add the `android.support.v4.content.ContextCompat` import. Once no call site uses `PermissionUtils`, its import goes. I'm not switching to `getActivity().checkSelfPermission`, because that is an API-23 method and the support version covers older devices too. `ActivityCompat` would work, but `ContextCompat` is all a check needs.

`Gps_MapActivity` needs the same treatment. It passes `this` instead of `getActivity()`, and it keeps asking through `locationFragment.requestPermissions` so the answer lands in the fragment. The two recycler adapters change alongside, trading the in-house `ImageLoader` for `Picasso.with(context)` with the same `load(...).into(...)` chain. That probably needs the Picasso dependency declared in the build, which I still need to look at. After that I'll search the project for any remaining users of `PermissionUtils` and `ImageLoader` before deciding whether the helpers can go.

One edge case carries over unchanged. `getActivity()` can be null if the fragment is detached, and the new call would throw just like the old one probably did, so the calls run at the same points as before. A test should pin down the three outcomes for each permission state. With neither permission granted, nothing is registered, `removeUpdates` is not called, and the my-location layer stays off. With only coarse granted, or only fine, listeners register, are removed on stop, and the layer turns on. The activity should request permissions only when both are denied.